Two tests in MainFrameTest build the same new order.xsd-to-invoice.xsd mapping by repeating the same six lines. Those lines open both schema files, assemble the argument vector that the open dialog (CC_OpenWizard2.Show) would pass, and run CC_Progress with NEW_MAPPING. Because the argument vector is long and order-sensitive, a later change to it has to be made identically in both places, which invites drift between the tests. The tests should state this shared setup once, with no change to what either test checks.

At the moment, newMappingThenMapAndUnmapANode and callTemplatesKeepsAContextNodeSetBeforeSwitchingBackAndForth each open order.xsd with root "order" and child "customer", and invoice.xsd with "invoice" and "buyer". Each then builds the same Vector in the positional layout the open dialog hands over and asserts that CC_Progress.Show(list, NEW_MAPPING) returns false. The duplication matters because that vector is a fragile list of values, files, paths and flags, and any later change to what the wizard passes would have to be made twice, exactly the same way.

I'll move the setup into a plain helper method inside the test class, newOrderToInvoiceMapping, and have both tests call it first. I'm choosing a helper over a @BeforeEach because other tests in the class probably don't want a mapping opened before them, and an explicit call keeps the setup visible in each test. The helper must not carry @Test, or JUnit would run it as a test by itself. It keeps the assertFalse on the Show result, so a failed mapping still fails the test at the point where it is set up. The comment explaining that the vector mirrors CC_OpenWizard2.Show moves onto the helper as its Javadoc.

Neither test uses the source or result DOMContent variables after the mapping is created. Both look things up through the frame instead, using node(frame.jTree_Result, "buyer"), so the helper can return void. The checks that follow in each test stay exactly as they are, so this is a pure refactor and needs no new test. Both tests should simply pass unchanged.